The app-wide "current location" POI lives under the generic name `MyApplication.poiBean`. That is easy to confuse with the many local `poiBean` variables and parameters, and readers can misuse it. Rename it everywhere so its role as the user's own location is obvious. Behaviour must not change.

In PoiSearcher's conversion of a search result into a PoiBean, the distance is computed from `MyApplication.poiBean` whenever it is non-null with a non-zero latitude and the result has a location. The trouble is readability. Right here a local variable is also called `poiBean`, so `poiBean.setDistance(...)` sits next to `MyApplication.poiBean.getLatitude()`. It is easy to misread which POI is the origin and which is the target. The same clash shows up in PoiSearchResultAdapter's bind code and in UI4HomeCompanyFavoriteActivity's `setPoiEnd(PoiBean poiBean)`.

I'll rename the static field to `myLocation`, since MainActivity fills it with the name "我的位置". That is a pure rename, and the null and zero-latitude guards stay exactly as they are. Every reader has to be updated at the same time or the build breaks: MainActivity, SearchFragment, MapSelectPoiFragment, RouteActivity2, the adapter, the favorites activity, StartTest, and the field declaration in MyApplication itself. Comments and Javadoc that mention the old name, in the adapter, MapSelectPoiFragment and RouteActivity2, need updating too. StartTest's assertion on the name "我的位置" should still pass once it reads the renamed field.